The tribe join screen cannot be opened by route. Other modules navigate with ARouter, but no path resolves to this activity. The sibling tribe screens for pay cycle, tribe info and settings have the same gap. The join screen should be reachable at "/tribe/JoinActivity", and the others at their matching "/tribe/..." paths. The file also depends on helpers with unclear names (v.a, e.m.a.a.a, j_2.b) and on per-type resource classes like R$id. It should use the readable project utilities and the normal R class instead. Screen behaviour must not change.

JoinActivity calls ARouter.getInstance().inject(this) in its init path and keeps a public tribeId field. That field is probably meant to be filled from route extras. But the class has no route registration. Nothing another module builds with ARouter can resolve to this screen, so the inject call has no route metadata behind it. The fix is to register the activity under "/tribe/JoinActivity". The path follows the "/tribe/<ClassName>" pattern, which I also want for PayCycleActivity, TribeInfoActivity and TribeSettingsActivity. Callers will use these strings, so they have to match whatever the navigating code expects.

The second problem is readability. The file calls v.a(getContext()) for the status bar height and v.a(this, url, view) for image loading. It calls e.m.a.a.a twice with different arities for light mode and translucency, and j_2.b for a null check. What these names do is unclear from here. The intent is plain from how they are used, and the project has named equivalents. I will use AppUtils.getStatusBarHeight and AppUtils.loadAvatar, StatusBarUtils.setLightMode(this, false) and StatusBarUtils.setTranslucent(this), and Preconditions.checkNotNull with the same message string. The two StatusBarUtils calls keep the same order, and the transparent status bar colour call after them stays as it is. I still need to check that the overloads I pick take the same arguments as the calls they replace. The image loader in particular gets a background URL, not only avatars.

For resources, the file imports R$color, R$id, R$layout and R$string one by one. TribeInfoActivity already imports the plain R class. I'll switch to R.layout, R.id, R.color and R.string throughout, so the tribe screens are consistent and the imports collapse to one. This should just be a rename of the same constants.

I considered a wrapper or shared base for routing. The annotation on each activity is the mechanism ARouter expects, and it keeps each path next to its class. Nothing else here calls for a larger refactor. The presenter lazy-init in createPresenter stays: it builds JoinTribePresenter once, null-checks it and caches it.

There are a few edge cases I want to keep intact. onResume guards the status bar view with a null check before resizing it, so it is safe if it runs before initView. The render method returns early on a null model, leaving every field and the hidden bottom bar untouched. Only a rendered model makes constraint_join_bottom visible. Price shows "¥%s" with the cost when getIs_pay() equals "1", and otherwise shows the free string. The click handler still finishes the activity on the back icon and calls presenter.pay() on the done button. Beyond the four tribe activities, the routing setup needs a look, since registering these paths relies on ARouter's build setup for this module. I also need to check any place that still calls the old helper names.

Tests should pin down a few things. Navigating to "/tribe/JoinActivity" must open JoinActivity, and the other three paths must open their activities. The status bar placeholder height must equal AppUtils.getStatusBarHeight. A model with is_pay "1" and a given cost must show the yen-prefixed price, and any other value must show the free text. A null model must leave the bottom bar hidden, and a real model must reveal it. createPresenter must return the same instance on repeated calls.